The sessions API response still types its "Sessions" list as the old ScheduleSession model. The rest of the app, including the program map screen, the schedule list and the sync code, now works with the Session2 model. Because of this mismatch, the deserialized sessions can't be handed straight to screens like the program map fragment, which now expects lists of Session2. The response should expose its sessions as Session2 so the parsed data flows to those consumers without conversions or casts.

Right now SessionsResponse declares its Gson-mapped "Sessions" field as a list of something extending ScheduleSession. The constructor accepts that type, getSessions casts the stored list to List<ScheduleSession>, and hashCode reads the field with the same wildcard type. Meanwhile ProgramMapFragment's onItemsLoaded, showCurrentEvents and showUpcomingEvents now take lists of Session2, and ItemIdComparator compares Session2 by sessionId. Whatever hands the response's sessions to those screens therefore gets the wrong element type.

The simplest fix is to retype the field, the constructor parameter, the getter and the hashCode local to Session2, and swap the import. I keep the serialized name "Sessions" so the JSON mapping is unchanged. An adapter layer that converts ScheduleSession to Session2 would also work, but it adds a second model for the same data with no benefit. The getter's unchecked cast still returns the stored list itself rather than a copy, as its comment says. The other fields ("Rooms", "Intervention", "Tags") keep their types, and hashCode still folds sessions in at the same position.

Callers of getSessions and of the four-argument constructor need a look to make sure they now expect Session2, and any conversion between the two models is probably now dead. Session2 must also be something Gson can populate from the existing payload, so its field names need checking against the JSON keys. A test should parse a sample sessions payload and confirm getSessions returns Session2 items with date, start time, end time and sessionId filled in.